Several test classes need the page's JavaScript bridge from an activity, and each one digs it out on its own. DefaultJSNativeTest keeps a private helper for it, and DownFileServiceTest repeats the same WebView lookup and cast inline. When the view id or bridge name changes, every copy has to be edited. The lookup should live in one place that every test can reuse.

Right now DownFileServiceTest builds MainActivity and then fetches the JSInterface itself. It finds the view with id R.id.xWalkView, casts it to WebView, takes its Robolectric shadow, and asks for the interface registered under WebActivity.JS_NAME. DefaultJSNativeTest does the same thing in a private bridge(Activity) method. Both tests already extend AppTestCase, so the natural home is a protected static bridge(Activity) there. I considered making the DefaultJSNativeTest helper package-visible and calling it from the services test. That would couple two unrelated test classes and cross packages, so the shared base class is cleaner.

Once the method lives in AppTestCase, DownFileServiceTest calls bridge(main). Its imports of shadowOf, WebView, R and WebActivity then look unused, so I drop them, but the rest of the file still needs checking for other uses. DefaultJSNativeTest loses its private copy and the Activity import that went with it, and mainBridge keeps calling bridge through the inherited method. AppTestCase gains imports for WebView, JSInterface and WebActivity. Behaviour should not change, so the existing download tests, which queue and check tasks, are what confirm the refactor.